When saving a location fails, the details screen still saves the attached image, closes and reports success to the caller. The user should instead stay on the screen with a short failure message, and the image should be saved only after a successful save. Also, if loading the location throws an error, the form should still be filled in rather than left unpopulated.

Right now the background save task calls saveImage unconditionally. The comment even says it runs whether or not the insert or update succeeded. onPostExecute then always calls showBackPressToast and finishWithResult(RESULT_OK), so a failed save looks like a success. The task already tracks isBusy, which a branch sets to false. That is probably the failure path, so I can use it as the success signal rather than add a separate flag. I need to confirm that isBusy stays true only on the success path. With that, saveImage runs only when isBusy is true. When it is false, onPostExecute dismisses the dialog, shows a "Unable to save this location..." toast and returns without finishing.

Separately, the load method has an empty catch block. An exception there can leave the form blank. When nameField is still null, I call populateFields(null) so the fields are set up with defaults. Tests should check three things: a failed insert saves no image, keeps the activity open and shows the toast; a successful save still finishes with RESULT_OK; and a load exception still leaves the form populated.